The velocity calculator gives a wrong result whenever the second unit option is selected, because that unit converts everything to zero. Also, across the calculators, a field holding just "." or "-." slips past the empty-input check and probably crashes on parsing. Both need fixing.

In ActivityVelocity the unit switch sets gpm_conversion per selected option: case 0 uses 0.2777777777777778, case 2 uses 1, but case 1 sets it to 0. So every result for that unit comes out as zero. The other factors suggest a base of per-second values, so the case-1 unit is probably per minute and should be 1 / 60.0. I write it as a floating division because an integer 1/60 would again give zero. A test should check that a case-1 conversion is non-zero and equals the input divided by 60.

The input guard rejects only an empty string or an exact "-". A lone "." or "-." passes and then reaches parsing, which likely throws. I replace the equals("-") test with matches("-?\\.?"), which rejects "-", ".", "-." and the empty string. The isEmpty check stays. The same guard is repeated in the pressure, flow, stress, torque, storage, horsepower, potential and unit-conversion listeners, so each needs the same edit. Tests should confirm that ".", "-." and "-" set the error, and that "-.5" and "5." still go through to the calculation.